The player profile pager adapter extends an unclear one-letter base class, takes an unclear manager type, and overrides methods named c, d and f. Its intent is hard to follow. It should read as an ordinary AndroidX FragmentPagerAdapter backed by a FragmentManager, matching the series adapter and the activities.

Right now ProfilePagerAdapter extends w and takes an r in its constructor. It overrides c for the page count, d for the title and f for the fragment. The meaning only comes from the small comments above each method. I'm moving the class onto the named AndroidX types: FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. The other adapters and activities are getting the same treatment. I could keep the short names and just expand the comments, but the overrides have to match whatever base class the project actually compiles against, so renaming is the real fix. The method bodies do not change.

Callers have to change along with it. ProfileResponseListener now passes getSupportFragmentManager() in place of m(), and anything else that builds this adapter still needs a look. The fragments and titles lists stay parallel. getCount follows fragments, so if there are fewer titles than fragments, getPageTitle throws. A test should pin down that the count, the titles and the items line up by index.